The quote lists colour the buy price by comparing the stored bid with the incoming ask. They should compare the old ask with the new ask, so that up and down colours reflect real price movement. The mismatch makes colours misleading whenever the spread is non-zero.

In the ForeignExchangeFragment update loop, type_A is set to 2 when the stored row's bid is above the new quote's ask. It is set to 1 when that bid is below, and it is left unchanged when the two are equal. Because it compares bid against ask, the spread alone can flip the colour even when the ask has not moved. The fix is to compare the stored ask with the new ask, keeping the existing 2/1/unchanged convention. This has to happen before the stored prices are overwritten later in the loop. The equal case still keeps the earlier value.

The same bid-versus-ask comparison appears in CommodityFragment, OptionalFragment and StockIndexFragment, so those need the same correction. The adapter also pairs type_A with the sell view, which shows the bid. It should pair type_A with the buy view, which shows the ask, and type_B with the sell view. That assignment of type_B to bid-driven colouring probably still needs checking where type_B is computed. A test should feed a row an unchanged ask with a different bid and assert that type_A keeps its previous value. A rising ask should give 1 and a falling ask should give 2.